The table panels (gridded SMA loss, SMA, Clark, Muskingum-Cunge, ET, Snyder, paired data and others) each turn on a different option of the shared aligned cell renderer. So the same kind of column looks different from one table to the next. Every table should render cells under one consistent rule, where editable cells are told apart from read-only ones.

In this panel two AlignedCellRenderer instances are built. One goes on the non-editable subbasin column. The other is right-aligned and shared by every editable column, and each of those columns gets its own text field editor. Both call setStyled(true). Sibling panels call setCentered, setTruncated, setFormatted, setWordWrap, setMarkModified or setShowModified on the same renderer, so behaviour varies between panels for no clear reason. I want one flag that every panel sets. The way I read it, with setEditableOnly(true) the renderer's special treatment applies only to cells the model reports as editable. That probably means the subbasin renderer here now draws plainly. I still need to confirm that against the renderer itself.

I am swapping the flag at every call site rather than keeping the old setters as aliases, so no panel drifts back to its own variant. The other calls stay as they are: the right alignment, the per-column editors, and the mix of caught and uncaught missing-column handling. The old setters probably need checking for remaining callers elsewhere before they go. A test should render an editable and a non-editable cell through one renderer and check that only the editable one gets the treatment.